Zero-argument callbacks in the gift card receive screen are typed with a project interface, calcCartesianPosition, whose name says nothing about what it is. Related components (the preview widget's render task, the shopping mall header's "more" listener, the gift card PIN screen) are moving to the standard Kotlin no-argument function type, and this screen should do the same. Its bottom button action and its per-status actions should be plain Kotlin function values, so they line up with those components and can be passed around or supplied as ordinary lambdas. Button behaviour per status must not change.

bindCurrentState picks the action for each status, and setupButton$lambda$2 fires the activate event when the button is clicked, then reads the field, and invokes the action only if it is non-null. The action classes StateProvider, ActivateAction, ViewModelBackAction, FinishActivityOnBack and FinishActivityOnClose all extend getLinearY with super(0) and implement calcCartesianPosition. StateProvider is parameterised with setupMotionViews and the rest with getStartHeight.

The problem is the type, not the behaviour. calcCartesianPosition is used as a no-argument callback and nothing more, but its name is unclear. Because PreviewWidget, CurrentShoppingMallView, MotionController and GiftCardSetPinFragment are switching to kotlin.jvm.functions.Function0 at the same time, leaving this fragment on the old interface would split callback types across the gift card flow. I could rename the interface or write adapters between the two types. Adapters would wrap every crossing point and change nothing real. Using the standard type directly is simpler, since every implementer already has the right shape: invoke takes no arguments and getLinearY is built with arity 0.

I'll use the fully qualified name here rather than an import. That leaves the import block alone, while GiftCardSetPinFragment goes the import route. Both compile the same. The type arguments stay as they are, getStartHeight for the actions and setupMotionViews for StateProvider, so invoke return types and bindCurrentState are unaffected. The null check in the click handler stays, because the field remains null until binding sets it. After the edit, the fragment's import list probably still has to drop o.calcCartesianPosition, as the PIN fragment does, and the rest of the project needs a search for any remaining uses before anyone decides whether the interface can go.

A test should check four things. Clicking the button before binding does nothing beyond the event. After binding for RECEIVING, the click runs the activate action. For SENDING and THANK_YOU, the click finishes the host only while the fragment is attached. Each action instance is assignable to Function0, so it can be handed to the widgets that now expect that type.